After a failed sign-in or a failed verification code, the login screen's state keeps its last loading message ("WAITING FOR SYSTEM CHECK" or "VERIFYING CODE") even though loading has stopped. A failure should leave no loading message behind, so the screen never shows a stale progress caption beside an error or the verification prompt. The state flow's backing field should also be owned by the view model, with every update made there. Existing readers must keep reading `uiState` and `uiStateFlow` as they do now, including the Java dialog listeners.

`AuthViewModel` exposes its `LoginUiState` as a public `MutableStateFlow` named `uiState`, plus a read-only `uiStateFlow` built from it. Every method updates state by copying `uiState.value`. `signIn` sets `loading = true` with `loadingMessage = "WAITING FOR SYSTEM CHECK"`, and `verifyCode` does the same with "VERIFYING CODE". Their `onFailure` branches set `loading = false` but never touch `loadingMessage`, so the caption stays in state after the attempt has ended. `clearLoading` doesn't help: its comment says it leaves `loadingMessage` unchanged, and it only flips `loading`.

The bug is that stale caption. In the `signIn` failure branch, whether it shows the verification dialog (the error message contains "verif") or shows the error and clears the stored credentials, I'll also set `loadingMessage = null`. I'll do the same in the `verifyCode` failure branch next to `errorMessage = error.message`. The success branches set `loginSucceeded = true` and leave `loadingMessage` as is. I'm not changing them, because the screen moves on after a successful login anyway.

The second need is ownership. Today any caller can assign `uiState.value` directly. I'll move the backing flow into a private `_uiState` and route every write in the class through it: `init`, `signIn`, the demo path, `verifyCode`, `resendVerification`, `clearErrors` and `clearLoading`. I considered making `uiState` a plain `StateFlow`, but the dialog listeners read it as `getUiState().getValue()`. The same pattern appears in `SessionViewModel` and `StockAuditViewModel`, where a public getter keeps the old name and type over a private field. So `uiState` becomes a getter that returns `_uiState`, still typed as `MutableStateFlow<LoginUiState>`, and existing readers compile unchanged. `uiStateFlow` now derives from `_uiState`.

Some related code has to change with this. `LoginDismissListener` reads `showSetupIncompleteDialog` through unclear accessors (`i1_2`, `.a`, `.h()`) and assigns the fragment's dialog fields directly. It should go through `getUiState().getValue()`, `getShowSetupIncompleteDialog()`, `setErrorDialog(null)` and `setLoadingDialog(null)`. `LoginActionListener` builds a `SignInCoroutine` and launches it through `d0_2.v` and `w0_2.f`. It should read the snapshot's unverified email and password and call `signIn`, passing an empty string for either value that is null. `signIn` already rejects blank input with "Email and password are required.", so a missing credential produces that error rather than a crash. The fragment still needs a look to confirm it exposes those dialog setters. The demo path and `resendVerification` never set `loading`, so they need no change.

There are a few edge cases. When verification is needed, the failure now gives `loading = false`, `loadingMessage = null`, `showVerificationDialog = true` and the stored credentials together, so the prompt opens with no caption. `verifyCode` still returns silently when no credentials are stored. A code shorter than six characters still produces the length error without touching loading. Because the getter still hands out a mutable flow, outside writes remain possible. That is accepted for now to keep callers stable.

Tests should use a fake `authRepository`. A `login` failure with a non-verification message should end with `loading` false, `loadingMessage` null, the error set and both unverified fields null. A failure whose message contains "verif" should end with the dialog shown, both credentials kept, no error message and `loadingMessage` null. A `verifyCode` failure should clear `loadingMessage` and set the error. Another test should confirm that `uiState` and `uiStateFlow` return the same value after each update.